The staff profile screen depends on a payment SDK helper just to get a context for its subjects list, and it configures the profile image through short, unclear Glide methods. This couples an unrelated screen to the payment library and makes the image-loading code hard to read. The screen should set up its list and load the staff photo on its own, using standard, readable calls, with no payment-SDK dependency.

Right now the activity builds the subjects list's `LinearLayoutManager` from `PaytmAssist.b()`, a static context helper in the payment SDK whose behaviour is unclear. The activity is already a Context, so passing `this` is the obvious choice. It also ties the layout manager to this activity's lifecycle rather than to whatever context the SDK holds, and it lets me drop the `PaytmAssist` import. The image block calls `options.a(...)` and `Glide.with(this).c(options)`. The comment says the blank user drawable is a fallback image, so I'm mapping these to `placeholder(...)` and `applyDefaultRequestOptions(options)`. I should still check against the Glide version in use that these really are the same operations.

Other files probably need the same cleanup, and the build config may keep the payment dependency for real payment screens, so I'm leaving that alone here. A test should open the profile with and without an image URL and confirm that the subjects list still renders vertically, that the placeholder shows while loading, and that the loaded photo then replaces it.